GuzhiHeadline and many other UI components get and release their per-view instance ids through FutureListController. That class name suggests a futures-list feature, not a general id registry. Components should go through a class whose name describes what it does, so the code is easier to read and maintain.

GuzhiHeadline currently calls FutureListController.obtainInstanceId(this) in getInstanceId. If that throws ComponentException, it prints the trace and keeps the default of 0. It calls FutureListController.releaseInstanceId(this) in onRemove. Other components use other names for the same kind of bookkeeping on that class: register/unregister, getInstanceId/removeInstance, and releaseInstance. So the class really works as a shared instance registry. Its name is misleading, and it is probably a leftover from one feature.

I am renaming the class to InstanceManager rather than adding a wrapper beside the old class. A wrapper would leave two names for one registry. The rename only changes the import and the qualifier at each call site. The method names and the fallback values stay as they are: 0 here and -1 in several others. Every caller has to move at once, including files I am not editing now, or the build fails. I still need to check that each method name exists on InstanceManager. A test should confirm that obtain followed by release still returns ids correctly after the rename.